The demand edit screen's event handlers for kind and address picks update views, but nothing guarantees they run on the UI thread. An event posted from a background thread can update widgets off the main thread. These handlers should always be delivered on the main thread.

Both `onEventMainThread` handlers in `DemandEditActivity` carry a bare `@Subscribe`. The `KindMessage` handler sets text on `demand_edit_kind` and the `AddrMessage` handler works with the address field. With org.greenrobot.eventbus, the method name has no effect on delivery. A bare `@Subscribe` uses the posting thread, so the "MainThread" in the name is only a hope. I could make every poster dispatch on the main thread, but that spreads the rule across callers and any one of them can break it. I could also just rename the methods, but that fixes nothing. Declaring `threadMode = ThreadMode.MAIN` on each subscriber keeps the guarantee with the code that needs it.

Posts already made from the main thread still reach the handler directly. Posts from other threads get queued onto the main looper. The same bare-annotation pattern appears in the other edit and info activities, so I am applying the same fix there and adding the `ThreadMode` import each time. A test should post a `KindMessage` and an `AddrMessage` from a worker thread and assert that the handler runs on the main looper and that the view text updates.